Naming around the Pellaza plugin is confusing. In the plugin class, the `WeaponSpeedPlugin` is held in a field called `tracker` and exposed as `getTracker()`, while the `PellazaTracker` is called `helper` and exposed as `getHelper()`. The tile overlay is called `panel`. The tasks and tests then refer to the same tracker as `state`, `registry` or `context`. The left/right anchor fields are filled from north/south anchor methods. Names should match what each thing is, so readers stop mixing up the tracker and the weapon speed plugin. Behaviour must not change.

In the plugin class, `onStart` registers `helper` (the `PellazaTracker`) on the event bus and resets it. It then registers `tracker` (actually the `WeaponSpeedPlugin`) and calls `resetDelay` on it, and adds `box` and `panel` to the overlay manager. `onStop` undoes all of that. The chat handler resets `helper` when the message matches. The accessors are `getHelper()` returning the `PellazaTracker` and `getTracker()` returning the weapon speed plugin. That is the opposite of what a reader would expect, and it is the main source of confusion.

I'll rename by type. The `PellazaTracker` becomes `tracker`, the `WeaponSpeedPlugin` becomes `weaponSpeed`, and `panel` becomes `tileOverlay`. The accessors become `getTracker()` and `getWeaponSpeed()`. I'm not adding a deprecated `getHelper` alias. The callers are the tasks and the test fixtures in this module, so I can update them directly.

The risk is `getTracker()`: it keeps the same name but changes what it returns. Every existing caller has to be looked at, not just recompiled, though the changed return type should make most misuses fail to compile. `WeaponSpeedTest` moves to `getWeaponSpeed()`. `ChatTest` and `SpawnTrackingTest` move from `getHelper()` to `getTracker()`. `DrinkPrayerTask`, `LootingTask` and `PellazaPathingTask` switch their fields to `tracker` via `getTracker()`. `BasePellazaTask` renames `registry`/`state` to `tracker`/`weaponSpeed` and `leftLocation`/`rightLocation` to `northLocation`/`southLocation`, matching `northAnchor()`/`southAnchor()`. Subclasses like `SpecGearHandler` and `EatFoodTask` need their constructor parameters aligned. `SpecGearHandler` now reads `tracker.getBossHitpoints()` in place of `registry.readBit()`, which I should confirm returns the same value. Other users of the left/right fields still need a look.

The order of registration, reset and overlay calls in `onStart`/`onStop` is unchanged. The existing chat, spawn-tracking and weapon-speed tests should pass unchanged apart from the accessor names. That is the check that this is only a rename.